The "apply merchants" entry points (llApplyMerchants, shopInCardView) call a view-model method named submitApplication, but that method only fetches the store status and posts it to storeStatusLiveData. It submits nothing. The name misleads readers about what a tap does. It should describe the real behaviour consistently across every screen that uses it.

In MainActivity, both the llApplyMerchants row and the shopInCardView card (the card only after AppUtils2.requireLogin passes) call applyMerchantsViewModel.submitApplication(). In VMApplyMerchants that method's own comment says it requests getStoreStatus and posts the response to storeStatusLiveData. So the name implies a write when the call is only a status fetch. The observer of storeStatusLiveData then presumably decides where to route the user. I rename it to requestStoreStatus so that call sites read as what they do.

A rename touches every caller. Besides these two in MainActivity, there are the "3" branch in ShopHomeActivity and the two listeners in MainNewActivity. Any remaining references still need a project-wide search. Behaviour must not change: same request, same LiveData, same login guard. A test only needs to confirm that tapping each entry still triggers the store-status request and the same routing as before.